The authentication screen gives the wrong feedback. When the user picks an image to upload, or taps submit, a "submit succeeded" message appears at once, before any work is done. No loading indicator shows while the image compresses and uploads or while the request runs. After a successful submit, the screen moves to a "next step" instead of confirming success. The presenter also fails to build. It catches a Gson exception type with an unclear name, and it calls progress methods the activity no longer offers. It should show loading during the work, hide it when the work ends, and confirm success only when the server accepts the submission.

At the start of `uploadImage`, before the AsyncTask compresses the file, `AuthenticationPresenter` calls `view.showSubmitSuccess()`. It does the same in the submit path once `validateAuthentication` passes. Every later end point calls `view.hideProgress()`: compression failure with error 1800, the upload callback, and both branches of the repository callback. The submit `onSuccess` calls `showPersonInfo` and then `showNextStep`. So the user sees a success message at the moment work begins, and never sees a loading state. The area-parsing block also catches `u`, imported from `com.google.gson.u`. That name is unclear and probably does not resolve.

The activity is dropping its `showProgress`/`hideProgress` overrides, which only forwarded to `showLoading`/`hideLoading`. The presenter should call the loading methods directly. Keeping the wrappers would leave two names for one behaviour. `PilotCertificationPresenter` gets the same rename, so the two certification presenters stay consistent. `AllianceListPresenter` moves the other way, to `showProgress`/`hideProgress`. That belongs to its own view contract, so I won't follow it here. The success message moves into `onSuccess`, after `showPersonInfo`, where the submission is actually confirmed. This presenter then no longer calls `showNextStep`. Whether the contract still needs that method, and whether the activity's success handler covers navigation, still needs a look.

For the Gson catch, `JsonSyntaxException` is what `fromJson` throws on malformed input. Catching it keeps the current behaviour: print the stack trace and return early.

Each path must pair `showLoading` with exactly one `hideLoading`: compression returning a null path, an upload with null or empty URLs (error 1801), a successful upload, and submit success and error. A failed validation must show nothing. A test with a mocked view should check those pairings in each case. It should also check that `showSubmitSuccess` is called only after `hideLoading` and `showPersonInfo` on success, and never on error or during upload. Finally, malformed province, city or county JSON should return without crashing.